The login profile-edit screen is wired to binding fields that don't match its layout. The response handler reads the nickname from `nickEdit` and shows server errors in `errorText`, but the binding has no such fields. The screen should read the typed nickname and show errors in the inline tips text.

Right now, on a zero-ec response, `EditProfileResponseHandler` reads the nick from `nickEdit` on `ContentEditBinding` before sending the register request. On failure it writes `errmsg` into `errorText` and makes it visible. The binding class is being renamed to match the layout ids: `edit_nick` becomes `editNick`, and the error line becomes `tips`, alongside `desc`, `textDone`, `progressBar` and `profileAvatar`. The old names no longer exist.

I map `nickEdit` to `editNick` and `errorText` to `tips`. That matches what `EditProfileErrorHandler` and the click dispatcher use. The empty-nick check, the non-zero ec path and transport errors then all show their message in the same inline view.

The null-viewModel branch stays as is: no request, and the progress bar stays up.

The activity's binding type and `createViewBinding` also need to match these names. Any remaining callers of the old names probably still need a look.

A test should cover two things:
- A non-zero ec response makes `tips` visible with the server's `errmsg`.
- A zero-ec response sends the nick typed into `editNick`.